Several tests check for an expected message by reading only the most recent dialog. When another dialog opens later, such as the session-start password-age notice, the check misses the message or fails. Tests should find the dialog showing the text, whichever dialog that is.

In this test, scanningOtherStoreIsRefused waits on a local dialogText() helper. The helper takes ShadowDialog.getLatestDialog() and flattens its decor view with ViewTexts.of, or gives "" when no dialog exists. It passes only if the refusal dialog containing "1041100" is the latest one. Sister tests have their own copies of this helper, such as latestDialog() in the resident-address test. One of them even dismisses the password-age dialog first just so the latest-dialog check works.

I'll put one shared lookup in ViewTexts: dialog(text) returns the dialog whose texts contain the string, or null. Here the await and the assert both call it with "1041100" and compare against null, so the local helper goes. The assertions on getNextStartedActivity and the coupon status "R" stay as they are. The test should still prove the refusal message appears even if some other dialog opened after it. The other test files change the same way.